The service DTOs, starting with EquipoAtencionDTO, spell out every string type as the fully qualified java.lang.String in fields, constructors, getters and setters. That is noise, since java.lang is always in scope, and it makes these simple beans hard to read and review. They should read like ordinary hand-written Java, with behaviour and serialized form unchanged.

EquipoAtencionDTO is a plain Serializable bean with three string properties, nombre, rol and correo. It has a no-arg constructor, a full constructor, and one-line accessors, and the full constructor and every accessor write java.lang.String in full. The qualification changes nothing, because java.lang is imported implicitly. The class has no import statements and no type of its own called String, so the short name resolves to the same class. The field types and method signatures therefore stay exactly the same, for serialization, for reflection-based bean access, and for the compiled class.

I only touch String. The same cleanup is going into Afpdto, Arpdto, ProvinciaDTO and PersonaDTO. In those classes, qualified names such as java.lang.Integer, java.util.Calendar and the cross-package DatosAdicionalesPersonaDTO stay as they are, so this step is limited to String. Nothing here calls for a new test. The existing build compiling, and any tests that build or serialize these DTOs still passing, is enough. The remaining files in the package probably need the same sweep to stay consistent.